The text editor's style handler no longer fits the text style model or the colour picker around it. The colour buttons for text, outline and shadow have to say which colour they change in a way the picker accepts. "Reset to black" has to write the style's current colour field. Italic is now one flag on the style. As things stand, the text panel's style actions cannot be wired up. Each action should do what it does today: open the right colour picker, reset the text to black, and toggle italic on and off.

Today TextStyleEventHandler is a Kotlin function type, (Any?) -> Any, and picks its behaviour by eventId. Events 3, 15 and 23 open the colour dialog through RemoteFlags.TEXT_COLOR, TEXT_SHADOW_COLOR and STROKE_COLOR, which are probably plain constants. Event 4 copies the current style with textColor = Color.BLACK. Event 21 toggles italic by setting isItalic and italicFlag together, and a comment notes that the two always move as one. The surrounding code now speaks a different shape. CanvasState has a `color` field, which is what the text layer draws with. Sibling handlers such as EditorValueHandler implement functions.Action1. EditItem and EditMode live in app.model.

So the handler implements functions.Action1 like the others and imports the model types it casts to. The colour target becomes an enum with TEXT, STROKE and SHADOW values rather than loose constants. showColorDialog only ever handles these three targets, and an enum lets a `when` over them be checked for exhaustiveness instead of trusting an int. Event 4 writes `color`. Event 21 sets only isItalic, so the redundant flag and its comment go away. The icon swap, the toggle field and the push into textViewModel.canvasState stay as they are.

Other code has to follow. showColorDialog in TextEditFragment needs to take the new target type. Any other callers that still pass the old flags still need a look, and so does whoever consumes the picked colour and maps it back to a style field. A test should open events 3, 15 and 23 and check that the dialog receives TEXT, SHADOW and STROKE respectively. It should check that event 4 leaves canvasState with color equal to black and changed set to true. It should also fire event 21 twice and check that isItalic goes true, then false, with the matching icon each time.